Every `onArmorTick` override in the fantasma armour set (helmet, chestplate, leggings, boots) starts by computing integer X, Y and Z coordinates from the wearing player's position and then never reads them. This produces unused-variable warnings and makes the handlers look as if they depend on position. The handlers should contain only code that does something. Every piece must behave exactly as it does now, including the chestplate's renewed effect.

Each of the four anonymous `ItemArmor` subclasses in `mcreator_fantasma` overrides `onArmorTick`. Each override casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named X, Y and Z. Neither the helmet, leggings nor boots use them, since their bodies are otherwise empty. The chestplate's body goes on to renew a short potion effect each tick, but as far as I can tell that code does not refer to X, Y or Z either. The locals are leftover scaffolding. The same dead pattern is in sibling classes (`mcreator_azulado`, `mcreator_rojizo`, `mcreator_slimeno`, `mcreator_escudo`, `mcreator_armaduraGema`), so I'm cleaning them up together for consistency. I'm deleting only the dead declarations and not restructuring further. For example, I'm leaving the empty overrides in place for the three inert pieces rather than dropping them, so the class shape stays the same and the chestplate's comment still reads correctly.

The one edge case is whether anything in the chestplate body reads X, Y or Z. Before deleting, I need to confirm the effect call uses only `entity`; otherwise compilation breaks. Reading the three fields has no side effects, so removing the reads cannot change behaviour. No imports depend on these locals here, although other files in the batch drop now-unused imports. A quick check should confirm that the build is free of warnings for this class. In game, wearing the chestplate should still apply the effect continuously, and it should lapse shortly after the chestplate is removed. The other three pieces should still do nothing on tick.